The async task that fetches listener stats for a live stream is called StreamInfoTask2. The name says nothing about what it does, and the "2" suggests a leftover or second version. Callers and comments across the radio activities should refer to it by a name that describes its job.

In this activity, preparing DIALOG_INFO_LOADING starts the lookup for trackInfoItem. For a live stream whose uri differs from lastBadHtml, it builds a Radio112750ListenerStatsCallback, wraps it in a StreamInfoTask2, stores the task in trackInfoTask and runs it with the item's uri. The task's callback type, StreamInfoTask2.LoadCallback, delivers a ListenerStats result. So the class really loads listener stats, and the old name hides that. I rename it to ListenerStatsTask rather than add a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename with no change in behaviour. The lastBadHtml check, the callback and the trackInfoTask bookkeeping stay as they are. Every reference has to move together or the build breaks. That means the many per-radio callback and chooser-listener classes that implement LoadCallback, the anonymous listener in Radio112738, and the comments that name the task. I still need to grep for any remaining StreamInfoTask2 mentions, including reflection or manifest entries. The main check is that the project compiles. A test could confirm that a stream uri still triggers the stats task and that lastBadHtml still shows empty stats at once.